The GameManager class no longer builds against the rest of the game. The board panel, the selectable pieces and their blink sprite, the scoreboard timer and several handler fields now use different types and names, but this class still refers to the old ones.

Separately, the board plays wrongly: a move that fails is still recorded in the undo history and also wipes the redo history. One bad tap can therefore lose a player's redo steps and leave a bogus undo entry.

The class should compile and behave as before, and a rejected move should leave both histories untouched.

GameManager still uses the old shapes of the board and UI classes. It expects pieces to be BoardTile with a BoardTileSprite, the image cache to be BitmapCache, and handles to be TaskHandle. It reads the counters panel through fields called clock and counter, the board through panelTablero and model.board.bridgeBoard, and the game status through model.board.status. The touch controller and the board panel already use different types. BoardPanel keeps a HashMap<Integer, ImageNode>, pulls the bridge board from game.model.board.c and builds ImageNode children. TouchController casts the touched sprite to PulsingBitmapDrawable and reads its node, reads timeView.timer and BoardTouchHandler.ownerHandler, and checks ResultTask.instancia. GameManager has to follow them or nothing links.

The real behavioural fault is in tryMove. After working out idBridge, it calls invalidate only when idBridge is not -2. But it pushes a PaddedTriple onto undoHistory and clears redoHistory no matter what. So a rejected move stores a triple whose bridge is -2. Undoing that entry would probably misbehave. The same rejected move also destroys the redo history, and the comment even says this happens "whether or not the move succeeded". I will move the push and the clear inside the success branch, right after the cache invalidation, so that a failed move has no effect on either history.

For the rest I am adapting to the existing types rather than adding shims. BoardPanel already exposes tablero as ImageNode values, and the controller already hands ImageNode pieces to canSelect. So selectPiece, canSelect, tryMove, clearSelection and selectedPiece all take ImageNode, and positions come from resourceId. The BridgeBoard is still read from model.board.c to match the panel. Origen.bridges is now iterated as plain objects and cast to EdgePair. I need to check that end really is the neighbouring island and start the bridge id, because that decides whether moves resolve at all. The Levels.level4x7 and ArmyLayouts.armyLayout locals are never used, so they go together with their imports. ConcurrentHashMap comes from java.util.concurrent, and the CoordinatorLayout check uses the androidx LayoutParams type.

A few mappings need care. The meaning of isAvailable depends on o_2.g() returning true on a successful close, and resetState relies on k() cancelling. These names are unclear, so I will confirm both. Handler fields also shift. refreshDefault now closes BoardTouchHandler.ownerHandler, which the controller treats as the active menu. The shutdown sequence closes dialogHandler in its place, so every handler still gets closed once. On restart, the Stopwatch reset now zeroes hours, modeMillis and millis, pushes formatTime() into the listener's timeText and then redraws. I need to check that these cover the same state the old counters did, so a restarted clock really reads 0:00.

Some edge cases stay as they are. tryMove still uses origen without a null check, so an unknown source position still throws. resetState still casts to PulsingBitmapDrawable only for layer-3 sprites, and it now calls resetBlink. clearSelection still swallows NoSuchMethodError around updateHighlight. updateCounters still reads timeView outside the try, so a missing counters panel still throws there. The status check on model.board.b still ends the game on 1 or 0 and still calls showResult only in that case.

Tests should pin down the history fix. A rejected tryMove must leave the undo stack size and the redo history unchanged, play sound 4 and return false. A successful move must push exactly one triple with a bridge id other than -2 and empty the redo history. Beyond that, a restart should zero the stopwatch and refresh the display text. applyTheme should recolour every node in tablero. canSelect should return false for null and for positions that isOn reports empty.